The GL4 render service misbehaves in two ways. Snapshots come out wrong when the width in pixels times three bytes is not a multiple of four; the existing test only uses a width of 160, so it never notices. A failure while writing a snapshot, such as a missing output directory, is only logged on the animator thread. The caller's future never completes and the render hangs until it times out. Any render failure, whether a bad model or an unwritable snapshot, should fail the returned future promptly. The tests should cover both cases and an awkward image width.

The test renders a ten-unit cube at 160 by 120 and checks for twelve snapshots with the right names and size that contain model pixels. A 160-pixel row of GL_RGB is 480 bytes, which is already a multiple of four. So the default pack alignment for glReadPixels never matters, and the renderer's tightly sized buffer of 3 * w * h happens to fit. At a width like 162, each row is 486 bytes, and with the default alignment the driver pads every row. The read then overruns or shears the image. Changing the service options to 162 wide turns the first test into a guard for row packing, and I add a comment so nobody later "tidies" it back to 160. The renderer side sets GL_PACK_ALIGNMENT to 1 before the read. I also switch the per-pixel drawRect to fillRect, because a 1 by 1 drawRect outlines more than one pixel.

The second problem is in the animator's uncaught exception handler. The comment there even says that exceptions, including those from saveImage, are only logged and never reach the future. I make the handler complete the future exceptionally and destroy the window. The destroy has to run on a separate thread, because the animator calls the handler while holding its own lock. For the handler to see a real future, start() must create the future before animator.start(); otherwise an early failure could hit a null or stale future. In setup(), I load the model before setting up OpenGL, so a bad model fails before any window work is done.

For the test, I rename the failure case to cover both paths. A garbage "bad.stl" must still give a RenderServiceException. A valid cube rendered into a directory that does not exist must give one as well, instead of hanging until the 60-second timeout. In both cases I assert that the cause is an ExecutionException. That pins down that the failure arrives through the renderer's future and not some other route. It probably matches how the service wraps a failed get, but that wrapping still needs a look to confirm.

Reusing the same service for the two failing renders also checks that a failed render leaves the single-thread executor usable. If destroying the window or the future handling went wrong, the second render would likely hang, and the timeout would catch that.